The OCR service can crash or misbehave when it feeds a new cropped image to the model, or when it is destroyed, while the model is busy on its worker thread. The image is handed over from the wrong thread, and the helper can be freed under a running request. Image updates and teardown should be ordered with model work, and a destroyed service should not stay globally reachable.

Today, after cropping, the service calls presenter.setInputImage directly on whatever thread is doing the crop. It then calls runModel, which probably queues the actual run on the worker behind mSenderHandler. So the input image can be swapped while a previous load or run is still using it on the worker. Teardown has the same problem. onDestroy calls worker.quit() and then presenter.release() on the calling thread. quit does not wait for a request already executing, so release can free native state mid-run. I want every touch of the presenter to go through the worker's queue. Posting setInputImage through mSenderHandler keeps it ordered ahead of the run that runModel queues, assuming runModel uses the same handler; I still need to confirm that. For the lambda to compile, bitmap1 in the first crop path has to be effectively final or a field, so I need to check that too.

In onDestroy I still clear both handlers' queues first. After that I post presenter::release and then worker::quit, so release runs after any in-flight request and the looper exits only after that. I don't call quit first, because quit would stop the release from ever running. The static service reference currently outlives the instance, so I null it when it still points to this one. A test should destroy the service during a running request and assert that release runs after the request, that no queued run reaches the released helper, and that the static reference is cleared.